The banner entry message in HallProtos cannot carry a list of banners. Its `list` field is a single string, written and read as one string at field 1. The server's schema treats that field as a repeated list of banner item messages. The client therefore gets one opaque string where it should get structured banner items, and it has no sensible way to show several banners. The message should expose the banners as a list of banner items and encode and decode them the way the schema defines. The hall screen can then render every banner the server sends.

Right now `BannerEntry.list` is a `String`. `clear()` resets it to the empty string. `writeTo` and `computeSerializedSize` emit it with `writeString(1, ...)` only when it is non-empty, and `mergeFrom` reads tag 10 with `readString()`. Tag 10 is field 1 with length-delimited wire type, and a string and an embedded message both use that wire type. So parsing doesn't fail. Each banner message's bytes are read as a string, and every repeated occurrence overwrites the last one, leaving only the final banner's raw bytes. That is the bug: the field has the wrong type.

I'm making `list` a `BannerItem[]` and following the same repeated-message pattern this change also applies to `PersonTagListRes.personalTagType`. `clear()` sets it to `BannerItem.emptyArray()`. Writing and sizing loop over the elements, use `writeMessage` and `computeMessageSize`, and skip null elements and a null or empty array. For parsing, the tag number stays 10. I use `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive occurrences, grow the array by that count while keeping anything merged earlier, read each element with `readMessage`, and call `readTag()` between elements but not after the last one. I'm not adding a list wrapper type, to stay in line with the other nano messages. Because the element type changes, any caller that reads `list` as a string will stop compiling and needs a look. That includes banner rendering code and probably places that compare it with `""`. `BannerItem` must exist with `emptyArray()` and be reachable from this file.

A test should build a `BannerEntry` with two or three `BannerItem`s, serialize it, parse it back with `parseFrom`, and check that the count and order hold. It should also check that an empty entry serializes to zero bytes, that null elements are skipped, and that merging twice appends to the existing array.